The settings test for the KakaoTalk share button checks the exact text of the link it sends, down to the message and store address. It therefore fails whenever the wording or link form changes, even if sharing still works. The test should instead check what matters to the user: tapping the button opens KakaoTalk once KakaoTalk is installed.

The test first checks the alert that appears when KakaoTalk is missing. It then registers KakaoTalk with the package manager in two ways. One is a ResolveInfo tied to a hand-built kakaolink://sendurl intent. The other is an activity, com.kakao.talk/Link, with an ACTION_VIEW filter for the kakaolink scheme. After clicking btnMenu_06, it asserts that the started intent's data string begins with a fixed kakaolink://sendurl?msg=Essential+Calendar&url=... prefix. That assertion ties the test to the current message text, the parameter order and the market host. None of these is the behaviour being tested. The ResolveInfo registration also only matches that one exact intent, which is part of the same coupling.

I will drop the ResolveInfo registration and its import, and keep only the activity and the scheme filter. The assertion becomes: resolving the started intent through the package manager gives an activity whose packageName is com.kakao.talk. So any kakaolink ACTION_VIEW intent passes, whatever its query, while an intent aimed at some other scheme or app fails. One edge case is a started intent that does not resolve at all. In that case resolveActivity probably returns null and the test errors out instead of passing quietly, which is acceptable. The not-installed alert check stays as it is.